The OnePass SDK code passes its string literals through OnePassLogger.B, but the logger has no such method, so that code cannot compile. B should simply return its input. Log lines should also mark the method clearly rather than running it into the message.

Today OnePassLogger has four static methods, d, i, w and e. Each sends the tag to the Android log, along with the method name and message joined by a single space. That join makes the method name hard to tell apart from the message text. The class can also be subclassed and instantiated, even though it holds nothing but statics. Other SDK code probably refers to OnePassLogger.B when it builds strings. The intent of that name is unclear, so the least surprising choice is an identity function that returns its argument unchanged. Any decoding would mean guessing at behaviour the callers never show.

I plan to make the class final with a private constructor, add B, and route all four levels through one private helper. That helper formats every line as "[method] msg", so the levels cannot drift apart. A null message simply becomes "null" through string concatenation, and B passes null straight through. Tests should check that B returns its input unchanged, including null, and that each level logs "[method] msg" under the given tag. Any callers that construct OnePassLogger still need a look, because the constructor becomes private.